Reading cached series back is broken. Rows come back as `Series` objects whose fields do not line up with what the save path writes. The category is filled from the wrong column. The stored list field is parsed as episodes, although what gets stored there is a list of backdrop image paths. Fields such as the trailer, the 5-point rating, the episode run time and the last-modified time are dropped entirely.

The series cache should return each series exactly as it was saved, so that category screens can show series from the cache instead of refetching or showing wrong data.

Today `CacheReadLambda` reads rows for the given scope, with a null category meaning "_all_". If a specific category has no rows, it falls back to the full cache filtered by that category. It then builds `Series` from each `PendingItem`. The mapping assumes an older row shape: `id`, `number`, `year`, `country`, `posterUrl`, `backdropUrl` and `updatedAt`. It fills `categoryId` from `pending.score`, which is simply the wrong column. It also parses `episodesJson` as a list of `SeriesEpisode` using `SeriesMapper.listType`, but that type token is a list of strings.

The save side, `Series.toEntity`, writes `seriesId`, `categoryId`, `releaseDate`, `lastModified`, `rating5based`, `youtubeTrailer` and `episodeRunTime`. It stores `num` as a string and `backdropPath` as JSON. The read therefore has to be the exact inverse of that. I'm switching to the `PendingItem` in the cache model package and mapping field for field. `categoryId` comes from the row's own `categoryId`, and `backdropPathJson` is decoded as a string list through the shared Gson and type token. I'm also using `repository.database` in place of `getDatabase()`; I still need to check that `CategoryCache` exposes that property. `getCachedSeries` now returns `List<Series>` through this class, so callers that expected `VodStream` probably need a look.

There are several edge cases. `num` is stored as text, so `toIntOrNull` turns anything non-numeric into null rather than throwing. Unparseable backdrop JSON yields a null `backdropPath` instead of failing the whole list. A null name becomes an empty string. When both scopes are empty the result is still null, not an empty list.

A test should round-trip a fully populated `Series` through `toEntity` and this read. It should assert every field survives, including `categoryId`, `num` and the backdrop list. It should also cover the fallback to the "_all_" scope by category, and a row with malformed backdrop JSON.